Duplicating a match result gives an incomplete copy. baseScore, defId and optimizedOutAncestors are not carried over, so a duplicate reports a different base score and definition than its source, and loses its record of optimized-out ancestors. A duplicate should match the original in these fields.

Right now updateValuesForDuplicate copies tokenIndex, seperator, owner, score, refId, resultId, mediator, matchObserver and several other fields, but not baseScore, defId or optimizedOutAncestors. The doc comment even says these keep their field defaults. Anything that reads the base score or definition id from a duplicate therefore gets the default, not the source's value. That probably throws off scoring or definition lookup wherever duplicates are used.

The fix is to assign all three fields along with the others. For optimizedOutAncestors I share the reference, as the token array, compare result and tag score list already are, instead of copying it. That is consistent and cheap, but it means a later change to one result's ancestors shows up in the other too. Whether anything changes that collection after duplication still needs a look. Children stay deep-copied as before. I'll update the doc comment to say the optimized-out ancestors are shared. A test should duplicate a result with a non-default baseScore, defId and ancestors set, then check that all three come through on the copy.